The roots (phone and TV) ask the view model factory for the settings view model, but the factory cannot create it today. Those screens and their theme dialog need it. The factory should build a SettingsViewModel from the stored secure preferences, the same way it already builds its neighbours.

The switching provider picks a view model by its simple class name. Each case builds the model from the component's providers. Take "SpeedTestViewModel": it gets a SpeedTestService over the user-server HTTP client, along with the SecurePrefs from securePrefsProvider. No case exists for "SettingsViewModel". Now the phone root in ComposeModifierFactory.draw asks for one through ScreenViewModels.get. The TV root and the route factories also take one. So the lookup would find nothing. I add a case that returns a new SettingsViewModel built from the cast securePrefsProvider.get(). It sits alphabetically between ServerListViewModel's case and the SpeedTestViewModel case, matching the bindings list.

The factory and the bindings list must agree. SettingsViewModel.class also has to be registered in ViewModelBindings, or the lookup probably never reaches this switch. I should still check that SettingsViewModel's constructor really takes only SecurePrefs. A test should confirm that asking for "SettingsViewModel" returns a SettingsViewModel instance and that the other names still resolve as before.